The layout-node setup in these composables calls helpers with opaque names such as e0.b_2.B and m2.a_2.l. Readers cannot tell what those calls do. The same calls appear across several screens. They should read by their purpose so the node-setup code is easy to follow and maintain.

In EditorCallback, after createNode or useNode, the node gets its measure policy, its locals and its modifier. Each of these goes through e0.b_2.B with a P0.i setter. When the composer is inserting, or the remembered value differs from keyHash, the composite key hash goes through m2.a_2.l. The cryptic names hide that the first call sets a node property and the second sets the key hash. The same pattern repeats in ScreenLambda, ContentLambda, SignInContent and UpdateBanner. ScreenLambda and UpdateBanner also use m0.e_2.e to remember content lambdas.

I'll point every call site at descriptively named entry points: compose.RuntimeCalls.set, and compose.NodeUpdates.setCompositeKeyHash for the key hash. I'll keep the argument order and the inserting-or-changed guard exactly as they are, so behaviour doesn't move. The other files change the same way, and m0.e_2.e becomes compose.ContentLambdas.remember. I still need to confirm that the new names delegate to the same runtime code. A check should show that the composed layouts and recomposition behave as before.